The test meant to check that discovery keeps only answers to its own probe also runs a plain discovery against the fake camera first. That mixes two concerns and adds an extra network round trip. I want the test to cover only the filtering of foreign and IPv6 answers.

Right now discoveryKeepsOnlyAnswersToItsProbe starts by calling new Onvif().discoverLocalDevices("127.0.0.1", camera.getDiscoveryPort()). It asserts a single device named "Front Door" whose URL matches camera.getDeviceServiceUrl(). Only after that does it reuse the same devices variable for the real scenario, where a loopback DatagramSocket responder answers twice. That opening block is a happy-path discovery check. It has nothing to do with the test's name, and it makes a filtering failure harder to tell apart from a basic discovery failure. The happy path is probably covered by another test in this class, but I still need to confirm that before dropping it. If nothing else covers it, I would move it into its own test rather than lose it.

The change itself is small. I drop the first call and its three assertions, and declare devices without an initializer before the try-with-resources block, since it is now assigned only inside that block. Java's definite-assignment rules accept this: if the try block throws, the method exits, so devices is always assigned before it is used afterwards. The responder thread and the later assertions stay as they are. They should still show that the other probe's answer is ignored and that the IPv6 address is skipped.